On the share-product screen, the struck-through market price loses the other text-rendering flags its paint already had, so it can render differently from the rest of the card. Also, when the activity is destroyed while the wait dialog is still up, the dialog is never dismissed, which can leak the window. Both should be fixed.

When the share view is inflated, tvMarketPrice gets strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had set by default, such as anti-aliasing, is cleared. The comment even says so. The fix is to OR the strike-through bit into getPaint().getFlags() and keep the rest. Adding it with paintFlags on the TextView would also work, but staying with the existing getPaint() call keeps the change small. I'll update the comment to match.

Separately, the activity shows waitDialog through its wait-view methods but has no onDestroy, so a dialog still showing when the activity finishes stays attached to a dead window. I'll override onDestroy to call dismissWaitDialog before super.onDestroy(). I need to check that dismissWaitDialog handles a waitDialog that is null or was never created. A test should confirm the price text keeps its anti-alias flag alongside strike-through, and that destroying the activity while the dialog is showing dismisses it.